Under Robolectric, app tests leak state from one test to the next. The shared database is reset by reaching into the statics of DatabaseHelper, which breaks easily. Resetting with the app's own delete call crashes when no helper has been opened yet. Tests also have no way to tear down one activity partway through. Each test should start from a fresh database, and a test should be able to destroy a chosen activity.

In AppTestBase's reset, the code clears DatabaseHelper's static mHelper by reflection, closes it as an SQLiteOpenHelper if it is not null, and then clears mDB. This copies, in test code, what DatabaseHelper.deleteDatabase is supposed to do. It also never deletes the database file, so data can probably carry over between tests. I want the test base to call deleteDatabase with the application context. But today that method calls mHelper.close() with no check, so it throws when no helper exists, and it leaves the old mHelper and mDB in place. So deleteDatabase also has to change: it should guard against a null mHelper and then set both statics to null, so the next initDataBase or getDB opens a new database. With that, the SQLiteOpenHelper import in the test base is no longer needed.

Next, I'm adding a destroy(Activity) helper. It looks up the controller whose get() returns that activity in mControllers. It removes that controller and runs pause, stop and destroy on it. Removing it means the normal teardown won't try to destroy it a second time. It returns after the first match, and it does nothing if the activity isn't tracked. Tests should check two things: that deleteDatabase works when no helper was ever opened, and that a fresh database is used after the reset.